In the ship list screen, the method that fetches a page of the ship list gives its outgoing request map a vague generic name. That makes it easy to confuse with the filter map sitting next to it. Give it a clearer name so the request-building code reads plainly. Behaviour should not change.

In getSingleTank, a raw HashMap called hashMap is built. It gets page_no as a string, then takes in the filter params from SieveStore.getFilterParams() with putAll, and is passed to HttpHelper.getAsync for ApiUrls.shipListV2Url. The name only says what type the object is, not what it does. Right beside it sits a typed map called params, so the two are easy to mix up when reading. The comment above already warns that a filter key named page_no would replace the page index, and that warning is easier to follow when the map clearly reads as the request's parameters.

I'm renaming the local to requestParams and updating its three uses. I'm leaving the raw type, the unused size variable and the merge order alone, so the page_no override behaviour stays exactly as the comment describes. It's a local rename, so nothing outside the method is affected. No new test is needed beyond checking that the request still carries page_no and the filters.